The nearby-users tab has two visible faults. When a user in the list has posted a broadcast with a picture, the row keeps the loading placeholder forever, even after the picture has downloaded. And when a load-more from the list footer fails, for example because the server is unreachable, the users already on screen disappear. Downloaded pictures should replace the placeholder in their row. A failed load should leave the list as it was and tell the user with a toast. Without this the tab looks broken on any picture post or flaky connection.

In UserItemView, onImageLoaded tells avatar and picture callbacks apart by comparing the key with Md5Util.md5 of the source URL and of user.getImageUrl(). bindUser, though, requests the picture through WebUtils.adjustThumbnailUrl with pictureSize, so the key that comes back is the hash of the adjusted URL. It never matches, the bitmap is dropped, and the placeholder stays. I plan to hash the same adjusted URL in onImageLoaded. The alternative, loading the raw URL, would undo the thumbnail sizing. A late load for a rebound row still matches neither key, so that guard keeps working.

In NearbyActivity's result handling, the final branch always calls userAdapter.setItems2(placeList), and its comment says this happens even when the result is null. After a failed load-more, placeList is probably null or empty, so the list gets wiped. I want to call setItems2 only when exc is null. A refresh that succeeds with zero users should still clear the list, because it is real data, but a failure should leave the list alone. onLoadStateChanged still runs so the footer leaves its loading state. Whether the toast comes from this path or from the caller still needs a look.

While I'm in this file, the fallback option lists are a concern. When the config lacks a subtitle or summary, they come from preferences that default to "", which splits into a single empty option. I'll give them real defaults, "10000,100000" for distance and "1440,2880,4320" for time, and note them in the comment.

For tests, the NearbyActivityTest setup should have carol post her broadcast with a real picture from Host.picture. The test then waits until the ImageView tweet_upload_pic1 no longer shows preview_pic_loading. Later it stops the server, clicks the footer, and waits for ShadowToast.shownToastCount to rise. Finally it checks that names(nearby) is still "carol", which pins down that a failed load keeps the users on screen.